When an action bar's label is changed after construction with setaLabel, the new text shows up but the label view keeps its old width. The text can end up clipped or padded wrongly. A label set later should be sized the same way as one given at construction, fitting its text within the space after the icon.

Right now setaLabel only stores actionLabel and calls actName.setText. The width of actName comes from its layout params, which were computed during init from the label text of that time. Changing the text leaves that width as it is, and headerWidth, which tracks the header's running total, never changes either. I will repeat the init sizing inside setaLabel. The width I want is the measured text width plus front_padding and padding. It is capped by the screen width minus the rest of the header (headerWidth minus the current lp.width) minus the icon's intrinsic width, front_padding and 20. I then add the difference to headerWidth so later layout math stays consistent.

I could call setLayoutParams again inside init, but that would redo everything. Probably I should check that init really uses this same formula, because the test relies on it. One edge case is that appIcon.getDrawable() must not be null here. The test should set "Fleet log" after construction and check that the label ends up as wide as the label in a bar built with "Fleet log" from the start.